The tank logic is hard to read and risky to edit because it is full of bare numbers. Ace types are written as 0, 1 and 2, the enemy "fully damaged" level as 2, the player's lethal damage as 100, and sound channels as 1 to 4. There are also pointless casts and `? true : false` expressions. I want the tank code to say what these values mean, using the names the rest of the game already uses where they exist, and gameplay, sound and respawn behaviour must stay exactly as they are today.

Right now the Tank class uses literal numbers for several separate ideas. `m_type` and `m_enemy` are compared against 0, 1 and 2 to tell the three ace sides apart. This happens in the far-goal fold in `goalSet`, the `west` flag in the robot step, the Soviet barrel pitch offset, the sign flip on drift and the `switch (ace)` in the type setup. `m_damage` is compared against 2 for an enemy at its damage limit, and `m_player.m_damage` against 100 for a dead player. Every `Xsound` call passes a raw channel number: 1 for the engine, 2 for the player's shot, 3 for an enemy shot, 4 for the turret. Nothing in the code says these 2s are different things. That is the real problem: if someone changes one "2", they can't tell which of the others should change with it.

I plan to swap each literal for a named constant with the same value. For the sides I'll use App.ACE_ALLIED, App.ACE_GERMAN and App.ACE_SOVIET. For damage I'll use DAMAGE_MAX_ENEMY and DAMAGE_MAX_PLAYER, and for sound channels SND_ENGINE, SND_SHOT, SND_SHOT_E and SND_TURRET. The other pieces of this cleanup use the same approach: Vehicle swaps 64 for CompositingMode.ALPHA and 65536 for I, and Truck swaps 3 for LOW. I could have added local constants only inside Tank, but the ace values belong to the whole game, so they should come from App. The damage and sound constants probably belong in Vehicle or another shared base so Truck and other classes can use them too. I still need to check where each one is declared, or declare it there.

The `case` labels are the one spot that limits how the constants can be written. App.ACE_ALLIED and App.ACE_GERMAN must be compile-time `static final int` constants, or the switch won't compile. Each value must match the old literal exactly: ALLIED 0, GERMAN 1, SOVIET 2; enemy damage limit 2, player limit 100; engine 1, shot 2, enemy shot 3, turret 4. If any of these is off, the bug would be quiet, such as a tank driving the wrong way, the wrong mesh being loaded, or two sounds cutting each other off on a shared channel. The comparisons keep their direction: `<` and `>=` against the enemy limit, and `>=` against the player limit.

While I'm in the file, I'll remove the noise around booleans and casts. `(gd > DIST_NEAR) ? true : false` becomes just the comparison. The same goes for the `reboot` flag and both `water` overloads. In `goalSet`, the `(float)` cast on `xRanRange(33, 58)` isn't needed. Vehicle assigns `xRanRange` results to `int`, which suggests it returns an int, and int-to-float widening happens implicitly, so `d` gets the same value. None of this changes behaviour.

Some comments still mention the old numbers, such as "Damage 2 makes later respawns…" and "The type 2 barrel mesh…". They are still correct because the values don't change. I'll leave them for now, but they could be reworded later to use the names. The `0.5f` and `2` shot cooldowns and the map-edge thresholds 32 and 224 are a different kind of number, so I'm leaving them out of this change.

This change should not alter behaviour, so a test should fix the constant values. It should check that each ace constant, the two damage limits and the four sound channels equal the old literals. A short scripted run would also help, covering a robot respawn when damage is at the enemy limit, player death at the lethal limit, and a Soviet tank's barrel orientation. That run should give the same results before and after.